The composable lambdas shared by the Today screen (button labels, time-slot headers, dialog titles and field labels) have long meaningless numeric names. Nobody can tell from a call site which button label or header is in use without opening the holder object and matching numbers by hand. That makes the screen hard to read and review, and easy to wire the wrong label into the wrong place, such as the wrong dialog's Cancel. Please give each shared lambda a name that says what it shows and where it belongs. Nothing on screen should change.

Today `ComposableSingletonsTodayScreen` holds about twenty `internal val` composable lambdas, each named `lambda` followed by a large number, such as `lambda1998239864` or `lambda1124886306`. Each one only draws a small piece of UI. There is the bold "Log Dose" text, the Add icon for the add-medication button, and four `TimeSlotHeader` calls for Morning, Afternoon, Evening and Night / Bedtime. Beyond those are the "Record Skip" and "Record Taken" labels, several "Cancel" texts, dialog titles, text-field labels, a placeholder, and one lambda that draws nothing. `TodayScreen` passes them by reference, for example `content = ComposableSingletonsTodayScreen.lambda1998239864` on the `log_prn_button`.

The problem is purely naming. Where the numbers came from is unclear, and they carry no meaning. Every reader has to jump into the object to learn what `item(content = ...lambda169532541)` renders. The risk is sharpest for the Cancel labels. The doc comment says each dialog deliberately has its own Cancel, so editing one wording leaves the others alone. With numeric names, nothing at the call site shows which dialog's Cancel is being used.

I'll rename in place rather than restructure. One option is to inline the lambdas at the call sites. Another is to collapse the three identical "Cancel" texts into one. The second would directly contradict the documented intent that each dialog's label stays independent, so I keep them separate and name them by owner: `skipCancelButtonContent`, `snoozeCancelButtonContent` and `prnCancelButtonContent`. I infer which dialog each belongs to from its neighbours in the object ("Record Skip", "Snooze Reminder", "Log As-Needed Dose"), and I'll confirm that against where each is actually passed. The headers become `morningHeader` through `nightHeader`. Labels and titles get names like `skipNotesLabel`, `prnReasonLabel`, `prnReasonPlaceholder` and `snoozeTitle`. The empty lambda is the odd one out. Its doc says whatever slot receives it stays blank, and I'm calling it `emptyConfirmButton` on the assumption that it fills a dialog's confirm slot. I need to check its use site before committing to that name. The lambda bodies, doc comments and types stay exactly as they are.

Because the vals are `internal`, every reference in the module must move with them. In `TodayScreen` that means the button `content` arguments and the four `item(content = ...)` header calls. The same file uses similarly opaque numbered helpers for the lazy lists: `TodayItemsKey2`, `TodayItemsKey6`, `TodayItemsKey14`, `TodayItemsContentType3`, `TodayItemsContent4` and `TodayItemsNull5`. I'll bring them down to single names such as `TodayItemsKey`, `TodayItemsContentType` and `TodayItemsContent`, and rename `NullItemKey` to `NullDoseContentType`, since it feeds `contentType` and not the key. That also requires `doseKey`'s type to become `(ScheduledDoseItem) -> Any`, which drops the `as ScheduledDoseItem` cast. Those helpers' declarations need matching updates. I also still need to search for any previews or tests that reference the old lambda names.

Behaviour should be identical, so the compiler is the main safety net: any missed reference fails to build. A UI test is still worth having to pin the visible output. It should check that the "Log Dose" text sits on the `log_prn_button`. It should check that each time-slot header appears with its range text, such as "12:00 PM - 5:00 PM", only when that slot has doses, and is absent when the slot is empty. It should also check that each dialog shows its expected title, labels and Cancel button.

A further check is that list keys still resolve to `schedule.id` for every slot after the helper consolidation. Otherwise duplicate or shifted keys could break item identity within the list.